In the roommate house detail screen, the code that builds the location text from a house's district and region uses opaque local names (add1, add2, label3). Readers have to trace it to see which value is which and what the result means. Please make this block self-explanatory, with behaviour unchanged. The same district/region text must still appear in the house info field.

The present code takes house.district and house.region, treats a null as an empty string, and builds label3. It joins the two with DataFormatUtils.point when both have non-blank content after trim. It uses whichever one is non-blank when only one is. It falls back to an empty string otherwise. label3 is then assigned to tv_house_info.text. The logic is fine, but add1, add2 and label3 say nothing about their contents. The comment above the block already talks about district and region, so the names don't match the explanation.

I am only renaming: add1 to district, add2 to region, and label3 to area, plus updating the single use in tv_house_info.text. Restructuring is tempting. The var with an initial "" that is immediately overwritten could become a val, and the if-chain could become a filter-and-join. But that would alter the code's shape in the same step, and the intent here is purely readability, so I leave the control flow alone. Branch order and conditions stay identical, so whitespace-only and null inputs behave as before. A check should confirm the four cases still produce the same strings: both present, only district, only region, and neither or blank.